The club domain type in velrato.android.common.domain.model.club has an unclear name, TeldaTro, that says nothing about what it does. It is injected widely: into analytics and goal interactors, presenters, fragments, deeplink handling and database operation components. Anyone reading those graphs has to open the class to learn what it represents. It should be called ClubFeatures, and every construction site, field and factory method should follow, so the dependency graphs read plainly. Behaviour must not change: each request still yields a fresh instance holding the application context and its own UserDetails.

Today DaggerHabitDatabaseOperationComponent has a createTeldaTro method. It builds a new TeldaTro, fetches applicationContext() from the application component, null-checks it with the standard "Cannot return null from a non-@Nullable component method" message, assigns it to the context field, and attaches a freshly created UserDetails. The interactor graph calls this method twice. One result goes to FirebaseAnalyticsInteractor and a separate one to GoalRetrieveInteractor. The comment on the second call calls it a third instance. The class name is the whole problem. Nothing says it gates club features, so every consumer field named teldaTro is just as opaque.

I'm making this a pure rename to ClubFeatures. The other approach the code invites is to leave the class alone and rename only the fields or add a comment on each factory method. That would leave the type name unclear in every import and declaration. The factory, its local variable, the consumer fields and the doc comments all follow the type, so createTeldaTro becomes createClubFeatures, the fields become clubFeatures, and the comments say ClubFeatures. I'm keeping everything else exactly as it is. That covers the use of the application context rather than context() for this object, the UserDetails receiving a different Context, the per-call construction with nothing cached, and the order of the null check. Getting a naming fix and a wiring change mixed together would make both harder to review.

The edge cases are about consistency, not logic. The consumers assign the field directly: FirebaseAnalyticsInteractor, GoalRetrieveInteractor, ZallaFenGo, HomeMyPlanPresenter, HomeMyPlanFragment, the deeplink handler, and the mapper in the video-on-demand operation component. A field I miss won't compile, so the compiler catches those. What it won't catch are comments and strings that still say TeldaTro, such as the note about this being a third instance. Those need a search too.

Beyond this component, the import in every injector component has to change. That includes DaggerJStyleServiceComponent, DaggerFitnessFragmentComponent, DaggerVideoWorkoutDatabaseOperationComponent and probably others. The class file in the club package has to be renamed as well. So do the @Inject field declarations on each consumer, since the component code writes to those fields by name. Test doubles, reflection or ProGuard rules that reference the old name probably need a look too.

A test should pin down that createClubFeatures returns a new instance on every call. Its context should be the one from applicationComponent.applicationContext(), and it should carry a non-null UserDetails that is not shared between calls. It should also confirm that a null application context still throws NullPointerException immediately. Checking that the analytics interactor and the goal retrieve interactor get distinct ClubFeatures instances guards against accidental scoping while the rename goes through.